The user profile model uses field names that have nothing to do with what they hold. The server's "uid" is stored in `title` and the account name in `description`. Available points go in `uid` and the points chosen for a payment go in `region`. The task title and URL go in `accessToken` and `refreshToken`, and the "password set" flag is `notified`. This makes the payment, points and account-editing code hard to read, and a real field is easy to misuse. The profile fields should be renamed to match the server's JSON names, with no change in behaviour.

Today `parseUser` maps each JSON key into an unrelated `UserProfile` field. "uid" lands in `title`, "name" in `description`, "pwdMd5" in `sessionToken`, and "mobile" in `userId`. "randomUser", "randomNameChanged" and "passwordSet" go into `loggedIn`, `vip` and `notified`. "lastLogoff" goes to `created`, and "points" goes to `uid`, which is the worst case because a field called uid actually holds a points balance. "tasks", "taskUrl" and "taskTitle" go into `screenName`, `refreshToken` and `accessToken`, and "updateTime" goes into `expireTime`. The points the user picks to spend at checkout live in `region`. That is the value sent as the `credit` parameter in `buildTicketPayUrl`, `buildSeatPayUrl` and `fetchBalance`. `fetchBalance` then writes "userPoints" back into `uid` and "actualPayPoints" into `region`.

The cause is only naming. The wire format is fine, so I rename the fields to match their JSON keys. That means `uid`, `username`, `pwdMd5`, `mobile`, `randomUser`, `randomNameChanged`, `passwordSet`, `lastLogoff`, `points`, `tasks`, `taskUrl`, `taskTitle` and `updateTime`. The checkout selection gets `payPoints`, since it is the number of points being paid with. I considered adding new well-named fields next to the old ones, or adding accessor methods. Either would leave two names for one value, so the confusion would stay. A straight rename of the public fields keeps `UserProfile` a plain data holder, as it is now.

Every read and write in this file has to switch over. That covers the four URL builders with their `userProfile == null || ... == null ? "0"` guard, the parser, the task fetch that updates `taskTitle`/`taskUrl` when they are non-null in `msg`, and the balance fetch. Outside this file, `UserProfile` itself changes too. `hasUserId()` checks `mobile` and `hasCredentials()` checks `taskTitle` and `taskUrl`, so their doc comments must say so. `UserInfoAccountActivity` uses the account fields. `TradeNBasePayActivity` uses `points` and `payPoints` when it sets up the default, shows "可用摇摇积分" and runs the number picker. Some model fields are never set here (`avatar`, `lastSync`). They probably become `deviceId` and `createTime`, so I need to search the project for any remaining users of the old names.

The model's `uid` name is reused for a different meaning. Before, it held points. Afterwards it holds the server uid. This is the risky part. The compiler will not flag a forgotten `userProfile.uid` that still expects points. I have to check every `.uid` access by hand, including in the trade activities, where `Integer.parseInt` on a uid would fail quietly inside one try/catch but throw uncaught in `clickBtnPointsSelected`, which has no try/catch around it. I expect the same problem with `region` and any persistence code. If the profile is saved by field name somewhere, a stored copy may not load back, so the storage layer needs a look.

Behaviour should stay exactly the same. The conditions are unchanged, including the `(int)Float.parseFloat` truncation of "actualPayPoints", the `isNull("points")` guard, and the `nullIfLiteralNull` wrapping. The only difference is which name each value sits under.

A test should feed a user JSON object to the parser and check that every field lands under its matching name. In particular, "uid" must go to `uid` and "points" to `points`. It should also check that a balance response updates `points` and `payPoints`, and that the ticket, seat and balance URLs carry `payPoints` as `credit`, or "0" when the profile or `payPoints` is null.